The addresses screen misbehaves when the list is reloaded. An error response from the server crashes it. So does an answer that arrives after the user has left the screen. Each time the screen comes back into view, the gap between rows grows. The list should keep what it shows when the server returns an error, ignore late answers, and keep the same row spacing on every reload.

The address list is fetched again on each resume. In onResponse the code calls response.body().getAddresses() right away. An error status has a null body, so that call throws. If the user has already navigated away, the fragment's views are gone and the later view work fails. Checking for a null body and a null emptyRvTv at the start and returning early covers both cases. Returning before anything is touched also keeps the rows already on screen, and it leaves emptyRvTv's visibility as it was. Another part of the wiring is only reached after the body is known to be there, and I'm leaving the existing catch-and-log in place.

The spacing problem comes from calling addItemDecoration with a new GridSpacingItemDecoration on every successful load. The decorations pile up. I could move the setup into view creation, but the whole adapter wiring lives in this callback, so the smallest fix is to add the decoration only when getItemDecorationCount() is zero. Tests should check three things: an error answer keeps one row and leaves the empty label GONE; an answer arriving after the user leaves does not crash; and the decoration count stays at 1 after a resume.